The `toString` of `FolderModel` still goes through `CommonUtils3.appendThree` to build its text. Across the project, helpers are being moved off that catch-all class, and the other callers now use `ListUtils`. This model should follow, so that `CommonUtils3` loses its remaining uses and the folder debug text stays exactly the same.

Today `FolderModel.toString` starts from `StringHelpers.newBuilderFrom("MyFolder{id=")`. For `folderName`, `folderId`, `myDesignIds`, `updatedAt` and `createdAt` it calls `CommonUtils3.appendThree`, which appends the value, a closing quote, and the label of the next field. Other callers such as the folder callback and the border view are already moving from `CommonUtils3` to `ListUtils` or `StringHelpers`. This class is one of the places still tied to the old class.

I will point the five calls at `ListUtils.appendThree` and keep the arguments, order and literals as they are. The numeric and boolean fields still go straight through `append`. The output only stays identical if `ListUtils.appendThree` has the same signature and behaviour, including for nulls, so I need to check that. I also need to look at whether the file imports `CommonUtils3`, and if so, swap that import for one that resolves `ListUtils`. A small test should build a `FolderModel` with known values, including a null `folderName`, and assert the exact `toString` string before and after the switch.